The input-case helper for text fields is still written against the old text-field and data-change listener types. Those types have been superseded elsewhere in the UI code, so the helper no longer fits. It should work with the current text input component and its listener callbacks. The auto-capitalisation behaviour must not change.

InputCaseListener holds a reference to a TextField and implements DataChangedListener. Its dataChanged(int, int) callback switches the field to lower case once a second character is typed in upper-case mode, and back to upper case when the field is emptied. The rest of the UI now uses TextInput with a ListListener interface, so this class has to move to those types: the field type, the constructor parameter, the implemented interface, and the callback name, which becomes onSelectionChanged(int, int). The method body should carry over unchanged. I'll keep the name textField so the logic reads the same. I still need to check that TextInput offers the same text and input-mode calls the body depends on.

The name onSelectionChanged suggests it may fire on more than text edits. If it also fires when only the cursor or selection moves, the case switching should still behave, because the body probably decides from the current text content and not from the event itself. That needs a look. The code that creates InputCaseListener and registers it on the field must also pass a TextInput and register through the matching listener API. A test should check three cases: the field starts in upper case, it switches to lower case after the second character, and it returns to upper case once cleared.